When subscribing to or unsubscribing from a push-notification topic fails, the client retries immediately and keeps retrying for as long as the call fails, with no limit. If Firebase stays unreachable or keeps rejecting the request, this becomes an endless loop of network calls and log lines, draining battery and data. Failed topic subscribe and unsubscribe calls should still be retried, but with a small fixed limit: three attempts in all per topic, matching how the token upload already handles failures.

Right now subscribeTopic and unsubscribeTopic each register an onComplete listener. On an unsuccessful task, the listener logs the error and calls the same method again with the same topic. Nothing counts these calls, so a persistent failure keeps re-issuing the Firebase request forever. The only exit is the check at the top: if isGooglePlayServicesAvailable returns non-zero, the method returns before any Firebase call. The loops over tags that call these methods pass only the tag string.

I want the attempt number carried through the recursion. Each method gets an attempt parameter. The loops start it at 1, and the failure branch recurses with attempt + 1 only while attempt is below 3. That makes the third failed attempt the last, the same limit as the token upload. A parameter is better than a per-topic counter field. It needs no shared state, and separate tags in the same loop do not affect each other. Both methods are private, so the only callers to update are the two tag loops, one for subscribing and one for unsubscribing.

The success path still only logs. The error log still fires on every failed attempt, including the last, so after the final failure the topic simply stays in its current state until the next time these loops run. I am not adding a backoff delay, because the existing retry is also immediate. A test should mock a topic call that always fails and check that it is made exactly three times, no more. It should also check that a call which fails once and then succeeds stops at two calls, and that unsubscribe behaves the same way.